The app's web shell trusts too much and cleans up too little. A scanned code containing a quote breaks the page call that receives it. Any web page the app navigates to loads inside the app with the native bridge and is granted location automatically, and https pages may pull in any http resource. Asking for location before permission is granted does nothing useful, and listeners pile up. Leaving the app keeps the Bluetooth scan, connection and service alive. Only the platform's own pages should get location and the bridge, scans should reach the page intact, and everything should be released on exit.

Several weaknesses in MainActivity share one theme: the WebView and the hardware callbacks behave as if every page and every call were friendly and short-lived. In onScanValue the scanned value goes into the page call by wrapping it in single quotes. A code containing an apostrophe ends the string early, so the page gets a broken call or different code altogether. Instead of escaping quotes by hand I will serialize the value with Gson. That produces a proper double-quoted JSON string literal, which is also valid JavaScript, and Gson's default escaping turns an apostrophe into \u0027. The scan test should check a plain value and one ending in an apostrophe.

Link handling currently loads every URL into the WebView, where the "android" JavaScript interface is attached and where onGeolocationPermissionsShowPrompt grants location to any origin and tells the browser to remember it. I will add a small static check that parses a URL and compares its host with the platform's own host. The geolocation prompt will pass that result as both the allow and the retain arguments, so foreign origins get a refusal. In the loading path, a URL that is not the platform's own, is not the WeChat pay host that already has to load in place, and arrives while oldurlrootfrom is not set goes to openBrowser and returns before loadUrl. I'm keeping the existing scheme and app-launch handling ahead of that check so payment redirects still open their apps. Mixed content moves from always-allow to compatibility mode. Never-allow would be stricter, but the pages probably still show http images, and compatibility mode keeps passive content while blocking scripts.

getLocation requests permissions when they're missing and then carries on as if it had them. I'll return right after the request and add a REQUEST_CODE branch in onRequestPermissionsResult that calls getLocation again when the first result is granted, so the page gets its location once the user agrees. Each call also registers a fresh anonymous GPS listener that is never removed. Storing it in a field lets me remove the previous one before registering again and remove it in onDestroy. The listener will also remove itself in onLocationChanged, since the page seems to need one fix and not a stream.

onDestroy currently only unregisters from EventBus. It will now stop the BLE scan if mScanning is set, call unbindBluerService, close mGatt when it exists, and remove the location listener. I still need to check that unbindBluerService copes with being called when nothing was bound. locationManager is only used there when the listener field is non-null, so it is set by then.

In mLeScanCallback the runnable posted to the UI thread reads the shared scanRecordInfo field. A later scan result can overwrite it before the runnable runs, so a device can be matched against another device's advertisement. Making the scanRecord parameter final and reading it directly ties each device to its own record. I'll keep assigning the field in case other code reads it.

Tests should pin down several things. Two getLocation calls leave exactly one GPS listener, and destroying the activity leaves none. Without permission, getLocation records a request with REQUEST_CODE and sends nothing to the page until the result comes back granted. A foreign link starts a browser intent while the WebView URL stays on the portal page. Geolocation answers true for the portal and false for others. After destroy the LE scan callbacks are gone, the GATT is closed and the service connection is unbound.